The form-body builder in HttpRequest still calls JsonUtils and CompatUtils helpers by their old names. The JSON and compat helpers now follow one consistent naming scheme, so this file has to move to the new names or it will no longer build. Its encoding output must stay exactly the same.

The loop that turns the JSON object into a form body walks the keys and reads each value. A key that contains "[]" after its first character holds a JSON object as text. That text is parsed and each member is written as "a[x]=1&". A null child or a null member is skipped. Right now the loop uses JsonUtils.keys, opt and parse, plus CompatUtils.builderOf. The helper class now exposes getKeys, get and parseObject. get maps JSONObject.NULL to null and never throws. parseObject is also what LocalDataStore uses, so I take it to return null on bad input, the way parse did. I'm swapping names only. A heavier rewrite, such as reusing getObject on the child, would change how non-string values are handled, so I'm not doing it.

The CompatUtils rename to newStringBuilder still needs a look to confirm it exists with the same meaning. The else branch and any other callers of the old names probably need the same update. A test should pin down that "a[]" holding {"x":1} gives "a[x]=1&", that null members are dropped, and that an unparseable child is skipped.